On the help screen, tapping the contact button opens the user feedback screen once the user is signed in, but the tap is never reported to click analytics. Several other screens' buttons have the same gap. The contact tap should keep its current behaviour and also be tracked as a view click, so that help-screen usage shows up in the analytics data.

Right now `FeedBackActivity` sets an inline lambda on `mBinding.contactButton`. The lambda calls `runIfLoggedIn` and starts `UserFeedBackActivity`, and nothing records the click. I want this tap to go through the shared `ViewClickDispatcher` in the topfans package, the same one I'm wiring into the other screens, each with its own index. A per-site lambda that also calls `SensorsDataAutoTrackHelper.trackViewOnClick` would work, but it repeats the tracking call everywhere. So the activity gets a `@JvmStatic` `onContactClick(activity, view)` in its empty companion. It runs the sign-in-gated start of the feedback screen and then tracks the view, and the listener becomes `ViewClickDispatcher(this, 3)`. I still need to check that the dispatcher's index 3 really routes to this method.

Tracking sits outside `runIfLoggedIn`, so a tap by a signed-out user is still recorded, even though the feedback screen only opens after sign-in. A test should sign in, open the help center from the mine tab, and tap `contact_button`. It should then check that `UserFeedBackActivity` comes up and shows the existing feedback entry.